When frame locations are pulled from a thread dump, any failure silently ends the sequence. That also swallows fatal JVM errors such as running out of memory, which hides real problems. Ordinary exceptions should still end the sequence quietly, but errors should propagate.

`frameLocationSequence` runs a regex matcher over `thread.threadBlock`. For each match it yields a pair of the formatted location and the source file. The whole loop is wrapped in `runCatching`, and the returned `Result` is simply dropped. `runCatching` catches `Throwable`, so an `OutOfMemoryError` or `StackOverflowError` raised while matching or formatting disappears, and callers just see a shorter sequence. The intent in the comment is only that a parse failure should end the sequence quietly.

I'll replace it with a plain try around the loop and an empty `catch (_: Exception)`. `Error` subclasses then escape while everything else still ends the sequence. This also stops producing a `Result` that nothing reads. `runCatching` is inline, so `yield` inside it was already legal, and the try block keeps that property. Frames yielded before a failure still reach the consumer.

A test should check that a malformed or partial block yields the frames parsed so far without throwing. Ideally it should also check that an `Error` raised during iteration reaches the caller. Other call sites that use the same pattern probably need a look.